The home screen's async calls pass an `onCancel` callback, but the shared request helper they use now takes a `pre` callback in that position instead. The screen should build and run against the updated helper, with no change in behaviour for any of these calls.

In this fragment, several calls go to a request-style helper with named lambdas: `error`, `onCancel` and `complete`. Every `onCancel` block here is empty, apart from one that holds only a blank line. Since the helper's signature probably changed elsewhere to take `pre` rather than `onCancel`, these named arguments no longer line up. Because none of the blocks does any work, renaming the argument to `pre` and keeping the empty body changes nothing in how the calls behave. The `error` and `complete` lambdas stay as they are, including the drag case that calls `clearDragState()` and resets `dragInProgress`.

I could have kept an `onCancel` overload in the helper instead. But that leaves two names for the same kind of hook, and the other callers probably moved already. I still need to check that `pre` isn't run at a point where an empty block matters, and grep for any other `onCancel` uses left in the project. A test should confirm that the drag flow still clears its state in `complete`, on both success and error.